The provider names AppInstanceProvider and DefaultInstanceProvider don't say what they hand out: the shared CacheManager and the shared SettingsManager. Rename them so each name states which singleton it supplies, making call sites and tests readable without opening the provider source.

Today the test providersHandOutTheOneCacheAndSettings checks that AppInstanceProvider(app).invoke() returns the same object as CacheManager.getInstance(app), and that DefaultInstanceProvider.invoke() returns SettingsManager.getInstance(). The names only say "an instance for the app" and "a default instance", so a reader has to look up what they produce. I'd rather name them after the singletons: CacheManagerProvider takes the application, and SettingsManagerProvider stays a parameterless object. Keeping their shapes the same makes this a pure rename with no change in behaviour.

The test keeps pinning down identity with assertSame, not equality. That guards the point of these providers: they must hand out the one shared cache and settings instance, not new copies. Every other reference to the old names (imports, injection sites, wherever the providers are built) probably needs the same update, and I still need to search the project for them. While I'm here, I'm clearing up parameter names that say nothing in nearby classes, such as the comparator's val1/val2 and the adapter's setItems argument.